The upload filter lets multipart requests through when they declare no Content-Length. Chunked uploads, or bodies over 2GB, report -1, so they skip the configured maximum upload size entirely. Requests whose size cannot be checked should be rejected with the same "file too large" error.

The filter reads the maximum from the FILE_MAX_UPLOAD_SIZE property. It compares that with ctx.getContentLength() of the ServletRequestContext and throws a BaseException only when requestSize is greater than maxSize. For a chunked request, or one too large for the declared length, getContentLength() returns -1. That value is never above the limit, so the request goes on down the chain unchecked. The simplest fix is to treat a negative length as a failure in the same condition: refuse anything with an undeclared length. Counting the bytes as they stream would need the body wrapped, which is a much bigger change for this filter. I'll extend the comment to say why -1 is refused. The message still reports maxSize in MB.

A test should keep checking that an oversized upload returns the "文件过大" message and that a small buffered one passes through to NOT_FOUND. It should also send a small upload through a chunked client, using SimpleClientHttpRequestFactory with request-body buffering turned off. That proves a length-less request is now refused, which probably surfaces as a 500.